When the vehicle is immobilised or mobilised through the cloud, the dashboard is supposed to show a status card such as "Vehicle immobilised". Today the card never actually appears, or vanishes at once, so the rider gets no confirmation. It should stay visible for a few seconds and then close itself, without crashing if the screen has already gone. Separately, the Trips list must keep responding to filter changes after the user opens the H-D Shop tab and comes back. Right now it may stop updating.

In ImmobiliserDialog, the immobilised and mobilised builders set the icon, background and colours, then call scheduleDismiss(). That method posts an immediate dismiss() to the main looper, and neither builder ever calls show(). So the status dialog is either never displayed or is dismissed on the next loop turn, and the user never sees it. The fix is to call show() in both builders and to replace the immediate post with a delayed one of 3000 ms. The delayed dismiss should only act if isShowing is true, and it should swallow the exception thrown when the hosting window is already gone. A delay is better than keeping the immediate post, because the whole point is that the status stays readable.

The existing immobilise test plays only until the tap on DEMOBILISE, so it only ever checked stored state. I will make it wait for the dashboard's status poll, which runs every 5 s of real time. It polls the screen in 500 ms steps until "textTitle = Vehicle immobilised" appears. Then, 3.5 s later, it asserts the dialog is gone, which pins both the show and the 3 s auto-dismiss. After that it continues through the demobilise flow and checks the stored flag flips back.

For trips, I will add a test that reads the current "Trips(n)" count for the default range. It then visits H-D Shop, goes back, applies a month filter and continues. It asserts the "1 Filter Applied" label and a changed count. The fix behind that lives elsewhere, probably in how the trips screen re-observes its data after returning, and still needs a look.